When the followed-users list comes back empty on the first load and the user then pulls up to load more, the app crashes or shows nothing, because no list adapter exists yet. Loading more after an empty first page should show the new rows normally.

In the handler's empty-list branch, the code stops the refresh spinner, sets the "list null" text, calls callback.setFragment(1, null) and breaks. It never builds mAdapter and never points listTemporary at a list. Later, case 5 (the load-more result) sets list = listTemporary and calls mAdapter.notifyDataSetChanged(). After an empty first load, mAdapter is still null there, so that call probably throws. Also, loadmoreData fills listTemporary, which may not have been set to the empty list at all.

My fix has two parts. In the empty branch, when list is non-null, I assign it to listTemporary so load-more has a list to fill. In case 5, if mAdapter is null, I clear tv_dcf_listNull, build the DynamicConcernAdapter with the same arguments the normal path appears to use, attach it to lv_dcf and set mConcernOrCancelListener, then notify as before. I build the adapter lazily at that point rather than always building one for an empty list, which would mean reworking the empty-state handling. A test should cover an empty first load followed by a non-empty load-more: there should be no crash and the rows should appear.